The confirm-origin builder no longer fits the code around it. The component it should build now takes its parts directly and implements the builder's own dependency interfaces. The origin listener is now `ConfirmOriginPresenter.Listener`. The view takes its presenter and interaction gate as properties. The route-location data holder is typed as a list of `RouteLocation`. The builder still goes through a generated builder chain and old setter calls, so it no longer matches. It should produce the same router, wired the same way, and match how the coupon-management builder already builds its component.

Right now `build()` creates `ConfirmOriginPresenter` and a second presenter, `ConfirmOriginPresenter2`, that shares its `presenting` state. It calls `view.setPresenter(presenter2)` and passes `presenter::getIfActive` through `setInteractableDelegate`. It then chains a generated Dagger builder that takes, in order:
- `RiderApplication.component`
- the dependency
- both presenters
- the view
- the init params
- a `ListDataHolder(emptyList())`

The comment warns that every setter must be called or Dagger throws. After `build()` it runs `injectUserContext(presenter2)` and returns `router()`. `OriginDependencies` still exposes `ConfirmOriginListener`, and the `dataHolder` binding is a raw `DataHolder`.

The component class has changed underneath this. `ConfirmOriginComponent` now implements `OriginComponentDependencies` and has a seven-argument constructor:
- `AppComponent`
- `OriginDependencies`
- `ConfirmOriginPresenter`
- `ConfirmOriginPresenter2`
- `ConfirmOriginView`
- `InitParams`
- `DataHolder`

The listener is called `Listener`. The holder is exposed as `DataHolder<List<RouteLocation>>`. So the builder has to call that constructor directly, in that order, instead of going through the generated chain. The coupon-management builder already does this with its own component, and I'll follow the same shape. It takes the app component from `RiderApplication.appComponent()` rather than the old field, and sets `view.presenter` and `view.interactableDelegate` as properties. I'll write the delegate as a lambda, `{ presenter.getIfActive() }`. Like the old method reference, it checks the first presenter every time it is called, so the gating doesn't change. The initial holder becomes an `InitialDataHolder<List<RouteLocation>>` over an empty list, so the "starts empty" comment still holds.

Order matters in a few places. The view has to be wired before the component exists, because the component takes the view. `injectUserContext(presenter2)` must still run inside the `apply` before `router()`, because presenter2 is created outside injection. I'll retype `OriginDependencies.originListener()` to `ConfirmOriginPresenter.Listener`. I'll change the `@BindsInstance dataHolder` parameter to `DataHolder<List<RouteLocation>>` so the interface agrees with the component's `locationsStream()`. I'll drop the `modules` entry from the `@dagger.Component` annotation. Whether the annotation and the `Builder` interface are still needed at all is worth a look later. The `RouteLocation` and holder imports replace `ListDataHolder`. Other callers of the old names probably need updating too.

A test should build the router with a fake `OriginDependencies` and check several things:
- the view's presenter is presenter2.
- the interactable delegate follows the first presenter's active state as it changes.
- presenter2 has its user context injected before the router is returned.
- the data holder starts with an empty list.
- the listener the component hands out is the one from the parent dependency.